The constants class carries a block of alias fields, each just another name for an existing constant: SKU names, guide keys, broadcast actions and intent extra keys. Callers use the aliases and the originals interchangeably, so one key appears under several names. These aliases are mutable public statics that shadow real values. They should go, and every caller should refer to the underlying constant directly. The values on the wire must not change, because shortcuts, broadcasts and intent extras depend on them.

In this utility class the pinned shortcut and the legacy broadcast shortcut both tag the SplashActivity intent with AppConstants.EXTRA_LAUNCH_SOURCE set to LAUNCH_SOURCE_SHORTCUT. The clipboard invite-code path opens VpnMainActivity with EXTRA_VPN_PAGE set to 1 and EXTRA_INVITE_CODE set to the code. In AppConstants those names are plain aliases: EXTRA_LAUNCH_SOURCE points at SHORTCUT_ACTIVITY_LAUNCH, EXTRA_VPN_PAGE at GO_VPN_MAIN_ACTION, and EXTRA_INVITE_CODE at VPN_MAIN_INVITE_CODE. The alias block is also ambiguous. EXTRA_TO_ITEM shares GO_VPN_MAIN_ACTION with EXTRA_VPN_PAGE, and EXTRA_SHOW_FLOW_ALERT shares VPN_MAIN_INVITE_CODE with EXTRA_INVITE_CODE. Because the aliases are non-final, the indirection hides when two "different" extras are really one key.

I'm deleting the whole alias block and pointing every caller at the original constant, rather than making the aliases final. Keeping both names would leave the duplication that causes the confusion. Here that means SHORTCUT_ACTIVITY_LAUNCH, GO_VPN_MAIN_ACTION and VPN_MAIN_INVITE_CODE. LAUNCH_SOURCE_SHORTCUT stays, since it is a real final value and not an alias. Each replacement resolves to the same string the alias held, so runtime behaviour should not change.

Other files need the same treatment. The privacy-space activity's broadcast moves to PLUG_UPDATE_ACTION, and the home adapter's guide checks move to ADD_APP_GUIDE, DARK_GUIDE, GOLD_GUIDE and CREATE_SHORTCUT_GUIDE. The SKU and subscribe-source aliases need the same sweep. The receivers (SplashActivity reading the launch source, VpnMainActivity reading the page and invite code) probably also use alias names and need checking. The build will flag any caller I miss. A test should assert that the shortcut intent still carries the same extra key and value, and that the VPN intent carries page 1 and the code under unchanged keys.